ActivityFrameMetrics switches per-activity jank tracking on and off through unclear members such as `it.b.c(true)` and calls `annotation.reportJank()` as a method. It is hard to tell what these do or check that they are right. I want the resume, pause and teardown paths to read in terms of the frame-metrics tracker's real API. The tracking behaviour should stay the same, so the code can be maintained and reviewed.

Right now the lifecycle callbacks reach into `frameMetrics` through `b.c(true)` and `b.c(false)`. From context, this looks like turning tracking on when an annotated activity resumes. It looks like turning it off on `onActivityPaused` and when the monitor is reported and removed. That meaning is a guess, since the names themselves are unclear. FrameJankMonitor is becoming a `JankStats` holder, built with `JankStats.createAndTrack` and an `OnFrameListener` that updates `frameCount`, `totalFrameDuration` and `jankCount`. So the natural fix here is to use JankStats' `isTrackingEnabled` property for those three places. I'll map the true/false calls to `isTrackingEnabled = true/false` one for one. `JankReporting.reportJank` also becomes a property access. That probably means the annotation is now a Kotlin annotation with a `reportJank` parameter, and its declaration still needs a look. I'm not rewriting the monitor map logic or the report-then-remove ordering. This is only a renaming of access paths, so behaviour should not move.

The edge cases to keep are these. An activity that resumes again reuses its existing monitor and only turns tracking back on. A paused activity with no monitor is a no-op. The report path still reports `frameCount ?: 0`, resets `jankCount`, and stops tracking before removal. A test should cover an annotated activity going through resume, pause and resume, and check that `isTrackingEnabled` follows the lifecycle. It should check that only one monitor exists per activity name. It should also check that a non-annotated activity, or one with `reportJank` false, gets no monitor.